Across the codebase, the Thrift base exception goes by the name ThriftException, including in the serialization hooks of GetLastE2EEPublicKeysArgs. We want every reference to use the standard Thrift name, TException, so the code stays consistent with the rest of the project and with the usual Thrift conventions.

In GetLastE2EEPublicKeysArgs, the Java serialization write hook wraps the stream in a TCompactProtocol over a TIOStreamTransport and catches ThriftException, turning it into an IOException. It also has an unreachable throw cast to ThriftException, which is probably there so the compiler accepts the catch clause. The read hook catches the same type. The exception type is being renamed to TException across the project, so any reference to the old name has to go. Keeping an alias would leave two names for one thing.

In this file I only swap the type in the dead throw and in both catch clauses. The compact-protocol encoding and the bare IOException stay exactly as they are. The same edit is needed in GetLastE2EEGroupSharedKeyArgs, in the import, catch, instanceof and throws sites in the task and handler classes, and in javadoc and comments. Other files still need a look for leftovers, and a test should show that a serialize and deserialize round trip still works.